The view model behind the goods detail screens has a meaningless numbered name that doesn't say what it does. The same goes for related classes such as the hotel order view model and the SKU type. Renaming them to say what they are for makes the code easier to read and maintain, and behaviour must not change.

The fragment, GoodsDetailActivity and SkuActivity all get their view model as CartViewModel2 through viewModels(). The class lives in app.cart, and despite its name it serves the goods detail and SKU flows, loading detail and adding to cart, rather than the cart itself. A trailing "2" tells a reader nothing, so I'm renaming the class itself to GoodsDetailViewModel, not adding a typealias that would leave the old name in place. In the same pass I'm giving HotelOrderViewModel2 and Sku2 clearer names. The class body stays as it is, so the import and property type in this fragment are the only edits here.

Every reference has to move together: the activities, SkuActivity's listener and SkuSpecRestorer signatures, and the backend and pay tests that construct the view model directly. Any other files still need a search for the old names. No new test is needed. The existing addToCart tests, which await addCartDone, must still compile and pass, and that confirms the rename changed no behaviour.